Our theme has no shared colours for tertiary text, surfaces, the top app bar, the loading overlay, or text-field text, borders and placeholders. Screens pick raw palette colours or older helpers instead. We want these defined once, correct in both light and dark themes.

This theme file already defines semantic colours such as Colors.TextSecondary and Colors.AccentPrimary as @Composable extension getters that check isLight and return a palette value. Callers are moving from older helpers like getTextSecondary(MaterialTheme.colors), textPrimary() and cardBackground to these properties, for example MaterialTheme.colors.BackgroundSecondary. The missing tokens for tertiary text, surfaces, the app bar, the overlay and inputs keep screens off that path. I will add them in the same getter style so call sites stay uniform. Where a token means the same as an existing one, I make it an alias: surfaceColor and topAppBarBackground resolve to BackgroundSecondary, inputText to TextPrimary, and inputPlaceholder to TextSecondary. That way they follow any later change to those base colours.

Two tokens need care. overlayBackground returns solid White or Black, and each caller applies its own alpha. That choice belongs in its doc comment. FocusedBorderColor is the same DoryBlue500 in both palettes, so it can be a plain top-level val that needs no composition. Call sites that still use the old helpers probably need migrating to the new names, and that needs a look across the project. Tests should check that each token resolves to the expected palette colour in both light and dark, and that each alias equals its base token.